The shop campaign adapter still loads its card images through the `unnamed.ImageLoader` and `unnamed.ImageOptions` wrappers. Elsewhere the app is moving to the real libraries: other adapters and activities now call Glide directly. While this adapter stays on the old wrappers, the codebase has two ways of loading images, and the wrapper types block the wider migration. I want the campaign cards to load through Glide like everything else, with no visible change. All three images on both card types must keep their rounded corners, value 30, and click handling must stay the same.

Today `ShopCatgoryAdapter` holds one public `ImageOptions` field built with `transform(new CornersTransform(30))`. It binds item types 0 and 1 the same way. It sets the title, loads `getCpOne`, `getCpTwo` and `getCpThree` image URLs into `imgview_big`, `imgview_small_top` and `imgview_small_bottom` through `ImageLoader.with(EnjoyshopApplication.sContext)...apply(options).into(...)`, and then registers child click listeners. The chain already has Glide's shape: `with`, `load`, `apply`, `into`. So the wrapper adds nothing here.

The reason for the change is consistency with the rest of the migration. In `MyOrderAdapter`, `ExclusivePromotionActivity` and `GoodsRightsAdapter` the same wrapper calls are being replaced with `Glide.with` and `RequestOptions`. The corner transform stays the same there. Leaving this adapter on `unnamed.ImageLoader` would keep that wrapper alive for one caller and block its removal. The fix is a direct swap. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The field type and constructor become `RequestOptions`, and each `ImageLoader.with` becomes `Glide.with`.

The duplicated case 0 and case 1 bodies invite merging into one branch. I'm leaving that alone: it would change structure beyond the library swap and make review harder. Changing the context from `EnjoyshopApplication.sContext` to the holder's view context is also tempting. That would change Glide's lifecycle binding, though, so I keep the application context as it is now. The public `options` field keeps its name and visibility. Only its type changes, from `ImageOptions` to `RequestOptions`.

Edge cases stay exactly as they are. All three campaign objects are still dereferenced without a null check, as the existing comment requires. `CornersTransform` must be usable as a Glide transformation by `RequestOptions.transform`. The other files already pass it there, but I should confirm its superclass. Anything else in the project that reads `options` and expects `ImageOptions` needs a look, as do any remaining users of the `unnamed` wrappers, before the wrappers can go. The Glide dependency also has to be present in the build configuration.

A test should pin down behaviour more than the call syntax. For both item types, binding a bean must request the three URLs into the right three views. Each request must carry the corners transform with value 30. The four child views must still get click listeners. An instrumented or Robolectric check that the adapter binds without crashing, and that Glide's requests target the expected views, would catch a mismatched import or a transform that Glide won't accept.